When a someday task's note is long enough to be stored across several rows, the task loaded from the database carries the id of its last row. The alarm and the task list both use the id of the first row. Editing or deleting such a task's reminder can therefore miss the real alarm and leave it firing. Loaded tasks should report their own first-row id.

The group lookup in AppDatabase reads every row of an itemGroup and joins the note chunks. When it reaches the row where itemIndex + 1 == count, it builds the SomedayTask from that row's values, including id. A single-row task (itemIndex 0, count 0 or 1) returns early with its own id, so it is fine. A multi-row task, though, gets the id of its final chunk, while its alarm and list entry are keyed by the first row's id. I will record the id of the row whose itemIndex is 0 while walking the cursor, and return that one. Keeping the other fields from the last row is harmless, because they should be the same across the group. This relies on the cursor giving the first chunk before the last one, which the joining already assumes. If the itemIndex 0 row were missing or came late, the id would stay 0, so the row ordering probably still needs a look.

The callers have to agree on which id they cancel. The info fragment cancels with newId from saveSomedayTask. It should use task.id, the id the old alarm was scheduled under. The two delete paths should go through the same reminder-cancel call. A test should load a task split over several rows and check that the id it returns equals the first row's id. It should also check that cancelling after an edit or a delete targets that id.